The model classes describe their reactive network calls with an unclear short type name `w` and factory `w.V0` from io.reactivex. Readers can't tell what these methods return or how they build their streams. The return types and construction should read clearly as standard RxJava, with no change in behaviour.

CompanyDetailModel.requestDetail currently returns `w<ComPanyDetailBean>` and builds it with `w.V0`. The lambda takes an emitter and passes it into an RxCallback, which is handed to PostApiCalls.getCompanyDetail and feeds the emitter. So `w` acts as a stream type and `V0` as the factory that wraps a callback call, probably the create-style factory. The name `w` is unclear, and each caller has to guess what it is. I am replacing it with `Observable` and `Observable.create`. The lambda, the RxCallback wrapping and the deferred, per-subscription call all stay the same.

Models across the app follow this same pattern. The other model classes need the same rename, including the `x` emitter type in SetPasswordModel becoming `ObservableEmitter`. Presenters that consume these return types probably need a look too. A test should check that subscribing triggers getCompanyDetail exactly once per subscription. It should also check that the callback's result or error reaches the subscriber.